Variable types across the app are passed around as bare integers: 1 for float, 2 for String, 3 for int, 4 for boolean and 5 for long. They appear in the control panel builders, in the type switch of the variable model, in the rack that files buffered variables, and in the tests. Nothing at a call site says what a number means, and reading the code requires remembering the mapping. A typo would silently file a variable under the wrong type. I want each type referred to by a readable, shared name everywhere. The numeric values and behaviour must stay exactly as they are.

Today every place that deals with a variable's type uses a literal. ControlPanelManager calls buildIntsFloatsAndLongs(3), buildStringAndBoolean(2), computeVar(5, ...) and so on. Only a nearby comment hints that 4 is boolean and 5 is long. VariableManager.getLiteralType switches on 1 through 5 to produce "float", "String", "int", "boolean" and "long". VariablesRack switches on bufferVariableType with the same cases to choose setF, setS, setI, setB or setL. The mapping lives in three switch statements and in the reader's head, with no single definition.

I'll define named int constants once on MasterActivity, one per type, keeping the existing values. Every call site and case label then uses them. They must be compile-time constants (static final int) so they stay legal as case labels. MasterActivity is already reachable from the tests and the control panel, so it is a convenient home. VariableManager and VariablesRack need an import of it. An enum would be tidier in principle. But the type is stored and compared as an int throughout, and VariableManager's constructor takes an int, so an enum would ripple through serialization and every signature. Constants keep the change mechanical and behaviour-neutral.

The values must not shift. Any saved or restored variable carries its numeric type, and grabVariables relies on it. The unnamed default in the switches should stay as it is: getLiteralType returns an empty string and the rack sorts nothing for an unknown type. The test that dumps type 9 expecting it to be lost should keep the raw 9, since it deliberately exercises a value outside the named set. I still need to check the rest of ControlPanelManager and any other callers for leftover literals.

The tests should switch to the constants wherever they mean a real type, so they read as intended. They should keep asserting the same outcomes: int and string entries land in the int and string lists, duplicates and empty names are rejected, and the generated sketch still declares count, start and local with their proper types. Passing unchanged shows the constants match the old numbers.